The context-menu, magnifier and tap-handling branches of the content lambda are nearly unreadable. They refer to their collaborators through short, meaningless names such as `ir`, `jr`, `pc1.b`, `a91.b`/`c`/`d`, `f`, `z81`, `jm0` and `si1`. Anyone reviewing or debugging these composables has to chase each name to learn what it is. I want every one of these references to carry a name that says what it does, consistently across the files that share them, with exactly the same runtime behaviour. Clear names make later fixes to this UI code much less error-prone.

Right now the `case 3` branch casts its first argument to `ir`. It remembers a `jr` instance, clears its list field `a`, lets `function1` fill that instance, and then calls its method `a(left, it4, 0)`. From how it is used, `jr` is the scope that collects context-menu entries and then draws them, and `ir` is the colour set passed to that draw call. I can only read this from the call pattern, because the names themselves say nothing. The existing comments about clearing the reused scope before `function1` runs are worth keeping. They explain the one subtle invariant here: without the clear, entries would pile up across passes. I want them to talk about a `ContextMenuScope` whose `composables` list is cleared and whose `Content(colors, ...)` renders the menu.

The magnifier branch has the same problem. `pc1.b(caller)` is remembered once and read as a `State`, which fits `SnapshotStateKt.derivedStateOf`. The `Animatable` is built with `a91.b` as its converter and `a91.c` as its visibility threshold. The effect is `f` and the centre callback is `z81`. I intend to call the real `derivedStateOf` directly and add the matching import. The other references get names that describe their roles: the unspecified-safe offset converter, the offset displacement threshold, the animated position effect, and the animated centre lambda. I also need to update the comment that names `z81` so it stays accurate. I will not touch the existing notes about the state being created only on the first pass and the animation seeding from the first value. They describe current behaviour, and fixing that is out of scope.

In the default branch, `pointerData` is cast to `jm0` and only ever passed to `rememberUpdatedState`, whose holder ends up inside the `si1` pointer handler. The handler takes the coroutine scope, the context holder, the interaction source and that updated state, so it looks like a tap/press handler for a text field. The value is probably the tap callback, so I'll treat it as an `onTap` of type `Function1`. I still need to confirm that the object callers pass here really is a `Function1`. Otherwise the narrower cast would fail at runtime, and that is the one place where a rename could quietly change behaviour.

Renaming only the references in this file is not enough. The classes themselves have to be renamed together with every other user. `ShiftEditorLambda` takes the same colour type as its fourth parameter. There it needs the variable renamed and its `composer.changed` check and forwarding to `shiftEditor` updated, with the changed-bit arithmetic left exactly as it is. `TargetLongTask` uses `a91.d` as the spring spec for `animateTo`, so that constant gets a name as well. Other call sites probably exist, and a project-wide search for each old identifier should find them before I consider this done.

I prefer renaming the types at their definitions over adding aliases or wrapper classes next to the old names. Aliases would leave two names for one thing and keep the confusion alive. Wrappers would add indirection to hot composition paths for no gain. The remember keys, `changed`/`changedInstance` checks, and constructor arguments, including the `(byte) 11` and `(byte) 0` tags, all stay as they are.

Since behaviour must not change, tests should pin down observable behaviour rather than names. The context menu should render each entry once per recomposition and not accumulate duplicates. The magnifier position should animate with the same spring and threshold, and its centre should follow the derived state. A tap on the text field should still reach the latest callback after recomposition, because `rememberUpdatedState` supplies it. A clean build across all affected files is the first check, since a missed reference shows up there.